The lambda that builds each automatic-adjustment settings row is hard to follow. Its parameters are cast to types with unclear short names, and the composer calls for change tracking, skipping and string lookup are single letters. I want the row written against the standard Compose item-scope, composer and string-resource APIs so that anyone maintaining the settings list can read it. Behaviour must stay exactly the same. The neighbouring list items are getting the same treatment.

Today `invoke` casts the item scope to `a0.b_2` and the composer to `s0.j_2`. It fills in dirty bits with `composer.I(itemScope)` and `composer.h(i)`, skips with `t()`/`y()`, and resolves the label with `yg.b_2.X(labelRes, composer)`. From the call shapes and the comments, these are the lazy-list item scope, the Compose `Composer`, the object and int overloads of `changed`, `getSkipping`/`skipToGroupEnd`, and `stringResource`. I'll switch the casts to `LazyItemScope` and `Composer`, call those methods by name, and use `StringResources_androidKt.stringResource(labelRes, composer, 0)`, passing 0 as the changed flags. The header, due-date and phone-field items use the same mapping, so the sweep stays consistent.

The risk is in the mapping, not the logic. `I` takes the scope object and `h` takes the index, so the object overload of `changed` must go on the scope and the int overload on the index. Otherwise the 4/2 and 32/16 bits could be computed differently. The masks `0xe` and `0x70`, the `0x2db == 146` skip test and the label-to-value switch stay as they are. Other uses of these unclear names elsewhere in this file still need a look. A test should pin down two things: each label id still renders its matching value text, with unknown ids showing `lbl_unknown`, and recomposition with unchanged scope and index still skips the row.